The feedback screen can end up holding more than nine attached pictures. The photo picker's limit is set once, when the screen opens and the list is empty, so it always allows nine. After a user has attached a couple of pictures, a second pick can still hand back up to nine more, and all of them are shown and uploaded. The screen should never hold or upload more than nine pictures in total. Extra picks beyond the remaining room should be dropped, and the add tile should go away once nine are attached.

The resultLauncher is registered with PickMultipleVisualMedia(9 - imageList.size). That is evaluated when the property initialises, while imageList is still empty, so the picker's maximum is fixed at nine for the life of the activity. The callback then takes the whole uriList it receives and decodes, writes and starts an upload for each one on a background thread. Nothing there limits the batch against what is already attached. Two picks can therefore push the total past nine, both on screen and on the server.

Re-creating the launcher per pick with a fresh limit is not an option, because registerForActivityResult has to run at initialisation. So I trim inside the callback instead. I rename the incoming parameter to picked and derive uriList as picked.take(9 - imageList.count { it !== addImageBean }). Counting only real images matters because the add tile lives in the same list, and imageList.size would include it. The rest of the callback keeps using uriList unchanged. I also need to rewrite the doc comment on resultLauncher so it states that the picker's limit is set once and the callback enforces the remaining room. The first pick still behaves as before: with nothing attached, take(9) leaves a batch of up to nine untouched. The remaining room is probably never negative while the add tile is reachable, but take copes with zero anyway.

The test goes in FeedBackTest. It creates eleven small PNGs in the cache dir and grants READ_MEDIA_IMAGES. It lays out rvFeedbackImage, taps ivAddImgSign on the add tile's ConstraintViewHolder, and answers the started activity with a ClipData result. The first pick returns two files. The second returns the other nine, where only seven fit. Since uploads run in the background, the test waits with idleUntil, then sleeps briefly so any stray extra upload would have time to land.

The assertions pin three things. Exactly nine non-add items are shown. The add tile is gone from imageList. The fake server holds exactly nine files under the user's feedback_ upload prefix, read while synchronized on its state.